Registering with a phone number sends its own hand-built request, apart from the shared API service that sign-in uses. Phone registration should go through that same service, send no password, and sign the user in the way a phone sign-in does.

Today `PhoneRegisterLoader` only overrides `loginKey()` to send `register[email_phone]` instead of `register[email]`. The base `RegisterLoader` does the real work. It builds a `FormBody`, adds the password fields only when `model.password` is not null, and posts with a fresh `OkHttpClient`. It then parses the reply with Jackson and writes the token straight into the OAuth store and the login into `UserManager`. None of this uses the Retrofit-backed `ApiService` that `phoneLogin` already goes through.

A form-key hook no longer fits. I am replacing it with a `register(rules, newsletter)` hook that returns the response. Each loader then picks its own `ApiService` call, and the phone one uses the phone endpoint. The no-password comment moves here with it. I still need to check that the service omits null password fields rather than sending them empty. The base loader will sign in through the shared path when the status is "ok" and a token comes back. A test should cover a phone registration with no password, then the SMS code, ending signed in.